The search screen's fragment no longer lines up with the code around it, and it still depends on Koin's deprecated way of getting shared view models. It refers to view model properties, layout view ids and helper calls by names that are unclear or that other parts of search no longer use. The up arrow setup also reads the kids flag from the toolbar's user store instead of from search's own state. I want the search screen to build and behave as before: same view model shared with the result tabs, kids users without an up arrow, focus and keyboard on resume, and the "/search" page view tracked.

Right now SearchFragment gets its TrackingManager through a lazy block that calls getKoinScope().get, and it gets SearchViewModel and ToolbarViewModel through the deprecated sharedViewModel delegate. In onAttach it calls a method named r on the support action bar, passing the negation of toolbarViewModel.userStore.currentUser().isKidsUser. What r does is unclear from its name; the comment says kids users get false and other users true, which is what setDisplayHomeAsUpEnabled takes. In onViewCreated it calls an extension form of applyWindowInsetsListenerSimple with 56 and 2, wires binding.clearText and binding.search, and observes uiStateRef and loadingRef. In onResume it calls requestInputFocus and a no-argument showKeyboard.

The sibling result fragments (clip, all, sport event) are already moving to activityViewModel, to resultList as the binding id, and to function-style applyWindowInsetsListener calls. SearchFragment has to follow, or the whole search feature stops agreeing with itself. Search's children read the same SearchViewModel from the activity, so the scope must stay the activity. activityViewModel gives that scope, so swapping the delegate changes only the deprecated call and not which instance is shared. For TrackingManager I use the plain inject delegate, since the scope lookup inside a lazy block adds nothing. I make it internal along with secondResultLauncher and tabAdapter. SearchActivityResultCallback and SearchFragmentObserver take this fragment and probably reach those members, so they cannot stay private.

For the up arrow I call setDisplayHomeAsUpEnabled directly and read searchViewModel.isKidsProfile. That takes the user store lookup out of the fragment, and toolbarViewModel is then needed only for the toolbar type. onAttach runs before the view exists, but the activity is already attached, so creating the activity-scoped view model there should be fine. Still, isKidsProfile has to reflect the current profile at that moment and not a value cached from an earlier user. I need to check how the view model fills it.

The layout ids become searchInputLayout for the end-icon click target and headerTabs for the tab recycler. The layout file has to carry those ids, with the end icon on the TextInputLayout. The view model's LiveData holders become uiState and isLoading, and I pass SearchFragmentObserver(this, n)::invoke. That means the observer class exposes an invoke taking the emitted value rather than implementing Observer, so its signature needs a look. I keep distinctUntilChanged on the loading stream so the observer still runs only when the flag flips.

The insets call needs care. The current code passes 56 and 2, and the new form passes only the root view. The helper's defaults have to produce the same padding, or the top of the search screen will shift. I check its signature before trusting the defaults and pass the values explicitly if they differ. On resume, focus now uses the standard requestFocus on the input, and showKeyboard takes the view explicitly. The keyboard must still open after the view has taken focus, so I keep that order.

A test should pin down a few things. The fragment and a result tab must get the same SearchViewModel instance. A kids profile must leave home-as-up disabled, and a regular profile must enable it. onResume must send a PageViewEvent with "/search" through the TrackingManager. Repeated equal loading values must reach the loading observer only once. The remaining sibling files and the layout ids also need the same renames to build together.